The plans screen no longer builds. Its state mapper and item conversions use parameter names that don't match the current `UiText`, `ViewState` and `IPlanItem` definitions or the composables. I want the paid-user mapper aligned with those names so the module compiles and the screen renders as before.

The paid-user `PlansStateMapper` builds the used-quota text with `UiText.ResourceString(resource = ...)`. It fills `ViewState` through `activeTab`, `usedStorage` and `usedStoragePercentage`. The rest of the feature now uses other names. The screen reads `state.sizeUsedTitle`, `state.sizeUsedInPercent` and `state.items`, and resource strings are built with `resId`. So the cause is naming drift, not wrong logic. I rename the arguments to `resId`, `selectedTab`, `sizeUsedTitle` and `sizeUsedInPercent`. I leave the values alone: the zero fallbacks when storage is null stay, and the percentage calculation and dialog pass-through are kept as they are.

The fix belongs at the call sites. Adding aliases to the models would leave two vocabularies in place. Other call sites move the same way: the product-to-item conversions, the unpaid-user mapper and the composable arguments. Anything that still uses the older names probably needs a look. A mapper test should check that a null storage yields zero-of-zero text, and that `selectedTab` and `dialogState` come through unchanged.